The mod's namespace, "pressure_entities", is typed out as a string literal all over the code. It appears in the item model datagen, the block, sound and POI registers, the tag helpers, the biome modifier and structure keys, and the JEI plugin id. One method even keeps its own local copy. This invites typos and silent mismatches: a misspelled namespace still compiles, but it produces resource locations or generated files that don't line up with the rest of the mod. I want every one of these places to use the single mod id the main mod class already defines, with the generated output left exactly as it is.

Right now the item model provider passes the literal "pressure_entities" to its super constructor. It builds every texture ResourceLocation with that same literal: the simple and handheld items, the fence, button and wall inventory models, the block-textured item, and the layer0 of trimmed armor. evenSimplerBlockItem joins the literal with a colon to make a fully qualified model name. trimmedArmorItem declares a local String MOD_ID with the same value and uses it for the armor item and trim-name locations. So there are two independent spellings of the namespace in one file, and more across the project.

The need is a single source of truth. The main mod class, PressureEntities, is where the mod id is defined, and I'll reference PressureEntities.MOD_ID everywhere the literal appears today. I won't introduce a file-local constant or keep the local variable in trimmedArmorItem. Either would still leave a second place to get wrong. The local variable also shadows a name a reader would naturally associate with the mod class, so I'll delete it and point those two ResourceLocation calls at PressureEntities.MOD_ID.

modLoc() and mcLoc() are also available, and modLoc already uses the modid the provider was constructed with. I could rewrite the texture paths as modLoc("item/...") calls. But that mixes a refactor of behavior-adjacent helpers into what should be a mechanical substitution. Swapping the literal for the constant keeps each call's shape identical and the output trivially the same. evenSimplerBlockItem builds its name as namespace plus colon plus path, and that becomes PressureEntities.MOD_ID + ":" + path. It stays fully qualified, so the generated file path doesn't change.

Edge cases are few but worth checking. Some locations must stay in the minecraft namespace. "item/generated", "item/handheld", the fence/button/wall inventory parents via mcLoc, the trim_type predicate, and the trim texture location built from trimPath all keep their default namespace, and I must not touch them. The constant must actually equal "pressure_entities". If it differed, every generated model, tag and registry key would move. I also need the import in each file, since none of these classes import PressureEntities yet. Referencing the main mod class from datagen and registry classes should be fine as long as PressureEntities.MOD_ID is a compile-time constant, so no class initialization order issues arise. That still needs a quick look at its declaration.

The same substitution has to happen in the other places that hardcode the namespace. That means ModPoiTypeTagsProvider, including both DSB POI references; ModBiomeModifiers.registerKey; the ModBlocks and ModSounds deferred registers and the sound event location; ModStructureTagGenerator; the ModTags helpers for blocks, items, structures and entity types; and the JEI plugin uid. I'll also search the rest of the source tree for any remaining "pressure_entities" literal in code. Comments and docs that mention the namespace by name can stay, since they describe the value rather than compute it.

For verification, the strongest check is that running data generation produces byte-identical output to before. That covers the same model files at the same paths with the same texture references, the same POI, structure and tag JSON, and the same biome modifier keys. In game, registered blocks, sounds and POI types should keep their existing ids so worlds load unchanged, and the JEI plugin should still report the same uid.